The search user list adapter has three small glitches. Two non-numeric users added in the same millisecond can get the same stable item id, which confuses RecyclerView. Recycled rows keep the "focus up" target meant only for the first row, so D-pad navigation jumps oddly. The load-more error footer keeps showing a spinning progress bar.

For users whose userId is not numeric, getItemId falls back to System.currentTimeMillis() and caches that value in mItemIdsGenerated. When several such users are bound within the same millisecond, they share one id, and with stable ids that is a real conflict. The simplest fix that keeps the cache is to bump the candidate while mItemIdsGenerated already contains it. A counter field would also work, but probing the map keeps the existing approach. The containsValue scan is linear, which is fine at this list size. A test should bind two non-numeric users back to back and assert their ids differ.

In onBindViewHolder only position 0 calls setNextFocusUpId(mNextFocusUpId). Because views are recycled, a row that was once at position 0 keeps that target when it is rebound elsewhere. The else branch must reset it to View.NO_ID. In the footer's LOAD_MORE_ERROR state, mPbLoad is set VISIBLE next to the error text, which looks like it is still loading. It should be GONE. The other footer states are left alone.